The image widget crashes when a subreddit's description begins with "#" but is not a valid color, for example "#hello". Color.parseColor throws, and the widget fails to render. The widget should fall back to a color derived from the subreddit name.

When no thumbnail URL is available, the code falls back to the subreddit title and uses the description as the background color. It only checks that the description starts with "#". Any other description is replaced by RedditUtils.getColorForName on the subreddit name. So a description like "#hello" or "#zzz" still goes to Color.parseColor, which throws IllegalArgumentException inside the widget update.

I could write a stricter pre-check, such as a hex regex, but that would just duplicate what parseColor accepts and could drift from it. Instead I'll catch IllegalArgumentException around the parse and reparse the name-derived color. That assumes getColorForName always returns something parseable, which it probably does, but I should confirm it. I'll update the comment to say the description must also parse. A test should cover a "#"-prefixed invalid description: it should give the name-based color and not crash, while a valid "#RRGGBB" description is still used as-is.